The perpetual funding fee list no longer builds against the current shared list and time-formatting helpers. It needs to compile again while behaving as before: rows show their creation time as "yyyy-MM-dd HH:mm:ss", and scrolling to the bottom still loads the next page, retrying a page that failed.

Right now `PerpetualFundingFeeFragment` passes an anonymous object that implements `OnScrollToBottomListener` as an interface. It also formats each row's time with `TimeUtils.formatSeconds(fundingFee.createTime, ...)`. The shared code now seems to expect the listener to be built through a constructor, so the anonymous object needs a constructor call. The time helper I want is `formatDoubleSeconds`, which takes a double. I'll fix both call sites directly rather than add a local wrapper or adapter. `PerpetualHistoryPositionOverviewActivity` formats its open and close times the same way, so this keeps the two screens consistent.

The body of `onReachBottom` stays as it is, so paging still continues from the last response's page number. The format pattern also stays the same. I need to check what type `createTime` is before calling `toDouble()` on it. If it is a String, a malformed value would throw where it probably did not before. A test should check that a known `createTime` renders to the expected "yyyy-MM-dd HH:mm:ss" text. A second test should check that reaching the bottom after a failed page requests that same page again.